The won-goods screen and the purchase-records screen label each row with the issue number ahead of the product name, e.g. "第2期 金士顿 U盘 32G". We want these rows to show just the product name ("金士顿 U盘 32G"). That way the list reads as what the user actually won or bought, and matches how goods are named elsewhere in the app.

Right now GetGoodsAdapter fills get_goods_tv from goods_expect. Going by the tests, that field holds the issue-prefixed label, so every tab of the won-goods screen shows "第N期 …". The adapter already reads a plain goods_name, so the fix is to bind that field instead. I'm not going to strip the "第N期 " prefix off goods_expect with string surgery. That would break if the server changes its format, and the clean name is already available. Price, lottery time and kd_code stay bound as they are. The records list has the same problem on record_goods_tv, so its adapter probably needs the same swap, and I still need to check how it builds that text.

For the tests, WonGoodsTest should assert the bare name across FragGetGoods0, FragGetGoods1 and FragGetGoods2, not only on one tab. RecordsTest should do the same for FragRecordRunning, FragRecordKnown and FragRecordAll. The other assertions in those tests (price, time, order id, part-in count) stay unchanged and guard against binding the wrong field by accident.